The city, series and year-type selector containers expose a list-replacing method called `setNewsData`. The name is a typo: the data has nothing to do with news, and it differs from the adapter's `setNewData`. The name should be corrected, consistently across all three containers and their callers.

Today `CitySelectContainer.setNewsData` hands the list to `seriesSectionAdapter.setNewData` and then scrolls the recycler view back to position 0. `SeriesSelectContainer` and `YearTypeSelectContainer` have the same misspelled method wrapping their adapters' `setNewData`. There is no behaviour problem, only a naming one: "News" reads like a different concept and hides the link to the adapter call it wraps. I rename the method to `setNewData` in all three containers rather than adding an alias, because an alias would leave two names to maintain. The bodies stay as they are, including the scroll-to-top and the null or empty handling. I also update the comment in the city container's init block that refers to the old name.

The callers must change too: `CitySelectFragment` passes its temp list to the city container, and `BrandSelectFragment` feeds the series and year containers from its observers. A project-wide search for `setNewsData` should confirm nothing else still uses the old name, since the build breaks on any remaining caller. No new test is needed beyond the project compiling. Existing selection screens should behave exactly as before.